The sign-up screen no longer builds against the shared logging helpers. It logs the start, end and failure of the SIGN_UP transaction by calling debug and error logging on the tag string itself, and that calling style no longer matches the helpers. The screen should compile again and keep logging the same three AppD transaction events, with the same tags, messages and flags as before.

At the moment CreateAccountFragment builds a tag with emailOrPhone.getAppDLogConstant("SIGN_UP", …) and calls logDebug or logError on that string as a receiver. The other callers in this module, such as OktaMfaRepository, already call logError(TAG, message, reportError = true), with the tag as the first argument and a renamed trailing flag. So the helpers are now probably plain functions that take the tag first, and the receiver-style calls here are left stranded. I could bring back a String extension that forwards to the new helpers. That would add a second way to log, though, and the rest of the module is moving away from it. It is simpler to rewrite these three call sites so the tag is passed as the first argument.

The getAppDLogConstant arguments stay exactly as they are: (true) for start, (false, true) for end, and (false, false, true) for failure. The message strings and the positional true flag also stay the same. The failure log remains inside the !isTrackAppDCodeIssuesEnabled check, and the comment above it still applies. Because the flag is passed by position, the rename to reportError elsewhere does not affect these calls. Any other receiver-style logging in the app still needs a look. A test should check that each path hands the logger the same tag and message as before, and that no failure log is written when the flag is enabled.